After the home fragment's view is destroyed and recreated on the same fragment instance, it stops receiving RxBus events. Registration and unregistration should follow the view lifecycle, so every recreated view is subscribed again and keeps reacting to bus events.

Right now NewHomeFragment calls RxBus.get().register(this) in onCreate, but the existing comment says the unregister happens in onDestroyView. A fragment instance can outlive its view, for example on the back stack or when detached and reattached. In that case onDestroyView unregisters, then a new view is inflated, and onCreate never runs again. The recreated view is left with no subscription, so subscriber methods that probably update binding-backed UI go silent.

I'll move the register call into getLayoutView, right after FragmentNewHomeBinding is inflated, so it pairs with onDestroyView. I'm not moving the unregister to onDestroy instead, because that would keep delivering events while binding points to a destroyed view. onCreate then only calls super. I still need to confirm that getLayoutView runs exactly once per view creation, or registration could be doubled. A test should destroy and recreate the view on one instance, post an event, and check it is handled exactly once.